The dialogs for commerce, card, rating and service in app.dialog have generic names, so this screen has to alias them on import to the more specific names it uses everywhere. We want the dialog classes known by those specific names, so imports need no aliasing and names read the same across screens.

Right now this file imports CommerceDialog, CardDialog, RatingDialog and ServiceDialog from app.dialog and renames each on import to KopimCommerceDialog, SelfworkCardDialog, SelfworkRatingDialog and ServiceKopimDialog. The body of the file only ever refers to the aliased names. The dialog classes themselves are getting those specific names, so the old import targets will no longer resolve, and an alias that maps a name onto itself would be noise.

The least disruptive fix here is to import the renamed classes directly; since every usage in this file already uses the long names, nothing past the import block needs touching. Another screen imports the same dialogs but uses the short names throughout, so there I would rather alias the new classes back to the short names than rename every call site. Other importers of app.dialog probably need the same treatment and still need a look. The test is mainly that the project compiles and each dialog still opens from this screen as before.